The code refers to androidx lifecycle types by unclear short names such as e0_2, k0_2, m1_2 and o1_2. This makes lifecycle handling hard to read and review. These references should use the descriptive lifecycle names, LifecycleOwner, LiveData and ViewModelLazy, consistently across the project, and behaviour must not change.

In this file, dispatchLifecycleEvent checks whether the activity is an e0_2 and, if so, calls l() on it to get a g0_2 lifecycle. It forwards the event only when that result passes instanceof g0_2, so a null lifecycle is skipped. The logic is fine. The problem is that e0_2 says nothing about what it is. It is the owner interface, so I am renaming the reference to LifecycleOwner in the import, the instanceof check, the cast and the comment. The call to l() and the g0_2 handling stay as they are.

This has to be done everywhere at once, or compilation breaks. The data-binding r(...) overrides need the new parameter type. Fragments that hold m1_2 owners from u(), k0_2 LiveData fields and o1_2 view model lazies need the same treatment, and so does the z_2 activity that becomes FragmentActivity. I am deliberately leaving g0_2, w_2 and the other short names for later so the change stays focused. Since it is a pure rename, a test should confirm that an event still reaches a g0_2 lifecycle and that a non-owner activity is ignored.